In DashboardNativeActivity, the private property that holds the DashboardViewModel is named `presenter`, which no longer matches what it is. Readers may think a separate presenter layer exists. The property should be named after the view model it holds, and the class should behave exactly as it does now.

The activity gets its DashboardViewModel lazily through ViewModelLazy, using a ViewModelStoreProvider and a DefaultViewModelFactoryProvider built from `this`, and stores it in a private property called `presenter`. Two places use it: the public `getPresenter()` accessor returns it, and `reloadCards()` calls `refreshCards` on it with the cards for the current region read from `databaseHelperDashBoardInfo`. The name is leftover presenter vocabulary that does not fit a ViewModel, and it sits right next to `getViewModel()`, which returns a different object, SettingsRequestModel. That mix makes the class confusing to read.

I'll rename the private property to `dashboardViewModel` and update its two uses. I am leaving the public `getPresenter()` name as it is, because other classes probably call it, and renaming it would ripple into them. Those callers still need a look before any later API rename. The KDoc on `reloadCards` still says "presenter"; I may leave it for now. Since this is purely a rename, nothing about lazy creation or the refresh call changes. Any test only needs to check that `getPresenter()` still returns the same view model instance that `reloadCards` refreshes.